The debounced swipe-item click listener in the family widget package depends on a runnable class from the device-detail cell package just to clear its "already clicked" flag after 1000 ms. The listener should re-enable clicks by itself, without reaching into an unrelated feature module.

Today, when a click gets through, SwipeItemDebouncedClickListener posts a CellActionRunnable from com.calverex.smart.device_detail.cell on the view 1000 ms later. It passes the listener itself and an action code of 1, which probably means "clear isDebouncedClicked". It then forwards the click and sets isDebouncedClicked to true. That couples a generic widget to a device-detail class, and the integer code hides what actually happens.

I'll post a method reference to a resetClickState method on the listener instead. The method only needs to set isDebouncedClicked back to false. This removes the cross-package import and the magic number. CellActionRunnable presumably calls back into some method on this listener by code, so that path and any code there that refers to this listener need a look and may shrink. The 1000 ms delay and the order of forwarding and then flagging stay the same. A test should check that a second click within the window is dropped and that a click after the posted reset is forwarded.